StatisticFragment has small readability problems. In onCreateView, the inflated binding goes through a throwaway local variable and is then cast into _dataBinder, which takes more code than needed. In targetViews, the parameter is called layoutFullscreenMainBinding, which points to a different layout than the statistic screen it actually gets. Clean both up so the fragment is easier to read and the names are accurate. Behaviour must stay exactly the same.

Right now onCreateView calls bindInflateView<FragmentStatisticBinding>(R.layout.fragment_statistic, this), stores the result in a local `view`, and then assigns `view as FragmentStatisticBinding` to _dataBinder. The local is used only for that one cast, so I can assign the cast result to _dataBinder directly. The explicit cast may be redundant given the type argument, but I'm not sure what bindInflateView's return type is, so I'll keep the cast and only remove the intermediate local. Everything after it in onCreateView stays as it is: the dialog delegate setup with the ly_pass layout, and whatever else follows.

The private targetViews function takes a FragmentStatisticBinding but calls the parameter layoutFullscreenMainBinding. That name is misleading, probably left over from a fullscreen layout elsewhere in the project. I'll rename it to binding and update both uses. One is the txtName.targetViews call. The other is the recursive targetViews call inside the callback that saves STATISTIC_EDIT_NAME to appPreferences. The function is private and only the parameter name changes, so no callers are affected. This is a pure refactor, so no new test is needed. A quick manual check is worth doing: the statistic screen should still inflate, and the edit-name target view should still appear once and then stop after the preference is set.